The emit reference and the flow plumbing around it are typed against the project's own Function32 and Continuation2 types. They should use Kotlin's standard Function3 and Continuation, so these classes interoperate with real coroutine machinery and with code that already expects the standard types.

EmitReference is a FunctionRef for Emitter3.emit, with arity 3 and the JVM signature "emit(Ljava/lang/Object;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;". That descriptor already names kotlin.coroutines.Continuation. Yet the class implements Function32, and its typed invoke takes a Continuation2. The erased bridge invoke casts to Continuation2, so a caller passing a real Continuation that is not a Continuation2 would probably hit a ClassCastException. EmitterBridge casts the same instance to a Function32, so that mismatch runs through the whole plumbing.

The fix is to implement kotlin.jvm.functions.Function3 and to take Continuation<? super UnitValue> in both invoke methods. I could wrap or adapt Continuation2 instead, but that keeps two parallel hierarchies alive. It is simpler to switch the signatures in Emitter3, Flow, and the other places that should move with it:
- EmitterBridge, which needs its field type and cast changed to Function3.
- Every collect and emit override.

Leftover uses of Function32, Continuation2 and SuspendFunction2 elsewhere still need a look. A test should call EmitReference.INSTANCE through the erased invoke with a plain Continuation and check that it reaches the emitter's emit.